The search filters on ViewRecord are public static strings named stng1, stng2, srch1, srch2, stng5 and stng6. Nothing in those names tells a reader which filter each one holds, so the query builder in the database helper and the tests that drive it are hard to follow and easy to get wrong. I would like these fields, and the spinners that fill them, to have names that say what they are: the category, the destination, the from and to times, and the sort column and order. Search behaviour must stay exactly as it is now.

The product query in the database helper builds its WHERE clause from ViewRecord's static strings. stng1 is the category: "Any" adds nothing, "Private" and "Government" test productweb for a '0', and any other value filters by bus name. stng2 matches anywhere in productyear, productphn or productcat, unless it is "Any" or stng1 is "Specific". srch1 and srch2 are the bounds of a BETWEEN on colProductName. stng5 goes through tbl() and stng6 through srtng() to make the ORDER BY. The code works, but none of the names carry their meaning. Only the comments and the spinner wiring in ViewRecord tell you which is which.

I will rename them: stng1 becomes category, stng2 destination, srch1 fromTime, srch2 toTime, stng5 sortColumn and stng6 sortOrder. The same pass renames the spinners that were misleading: districtSpinner becomes destinationSpinner, contact1Spinner and contact2Spinner become fromTimeSpinner and toTimeSpinner, and businessNameSpinner becomes busNameSpinner. I could add a small filter object and pass it into getProducts. That would be cleaner, but it changes signatures and who owns the state. Right now I only want the names to read clearly, so the fields stay public statics. stng3, stng4, stng7 and the others are out of scope because this query doesn't use them.

Nothing about behaviour may change. The string literals compared against stay the same ("Any", "Private", "Government", "Specific"). The escapeSql calls stay, and so does the odd single & in the stage-3 condition. The text-based BETWEEN quirk described in the comment also stays. The comments that mention stng1 and stng2 need rewording so they don't go stale. These are Java fields, so every reader and writer has to be updated together, or the build breaks. That includes ViewRecord's assignments from the spinners and the DataBaseHelperTest setup, and it is probably worth a project-wide search for any other use of the old names. The comment in ViewRecord saying these values stay null until a button press still applies to category and destination.

For tests, the existing DataBaseHelperTest default search is the anchor. It sets category and destination to "Any", the times to "00:00" to "24:00", and the sort to "Bus timing" ascending, then checks the returned bus names and times. That should produce exactly the same rows after the rename. If the suite covers the Private/Government and destination filters, those should pass unchanged too.